ProxyResponse, the Auth Proxy response object, is still written against a set of unclear annotation and import names: one-letter-style safe-parcel markers, a bare `annotation.NonNull`, base classes from an `obdeno` package and an `sdk.PublicClass` marker. The neighbouring proxy classes and parcel helpers are moving to the standard Play services safe-parcel annotations and androidx nullability annotations. ProxyResponse should follow so the proxy package reads consistently and builds against the same dependencies. Its parcel layout, field ids, creator name and constructor behaviour must stay exactly as they are.

Today ProxyResponse extends an `AbstractSafeParcelable` imported from `obdeno` and writes with `obdeno.SafeParcelWriter`. It marks the class with `@d0_2`, `@a_3(creator = "ProxyResponseCreator")` and `@PublicClass`. It tags `versionCode` with `@h_2(id = 1000)` and the other five fields with `@c_2(id = 1..5)`. The constructor carries `@b_2`, and each parameter carries `@e_2` with a matching id. Nullability comes from `annotation.NonNull`. These names say nothing about their role. The files around this one are switching to readable names: ProxyClient, which returns `Task<ProxyResponse>`, ProxyResponseCreator, ParcelUtils and the ad option classes. So this class is now the odd one out, and once the old packages stop being referenced elsewhere it probably will not build.

The mapping follows from how each marker is used. `a_3` takes a `creator` attribute, so it is `SafeParcelable.Class`. `h_2` sits only on the id-1000 field, which the doc comment calls the version, so it is `SafeParcelable.VersionField`. `c_2` on the other fields becomes `SafeParcelable.Field`. `b_2` on the constructor becomes `SafeParcelable.Constructor`, and `e_2` on its parameters becomes `SafeParcelable.Param`. For `com.google.android.gms.common.internal.d0_2` I follow ProxyClient, which swaps the same import for `ShowFirstParty`. `PublicClass` becomes `KeepForSdkWithMembers`, because the class exposes public fields and constants that must survive along with it. ProxyClient's method-level marker becomes plain `KeepForSdk`. The base class and writer move to `com.google.android.gms.common.internal.safeparcel`, and `NonNull` moves to `androidx.annotation`. I could leave the old imports and add the new ones next to them, but a half-converted file keeps the dependency on packages the rest of the project is dropping, so I replace them fully.

What must not move is everything the parcel format depends on. The ids stay 1000, 1, 2, 3, 4 and 5 on both fields and parameters. The creator string stays "ProxyResponseCreator", because ProxyResponseCreator reads by those ids and calls the six-argument constructor in that order, version first. The `NO_RESULT` constant, the field order and the constructor body stay as they are. The constructor still stores headers and body without copying them. This is a rename of markers only, so any behaviour quirk stays.

Beyond this file, I should search the project for leftover `obdeno.`, `sdk.`, and bare `annotation.` imports. The other ad option classes are being converted in the same sweep, and there may be more. I also need to confirm that the `writeToParcel` further down still resolves `SafeParcelWriter` from the new package with the same method names. That part of the file probably needs a look as well.

A test should build a ProxyResponse, marshal it through a plain Parcel, and read the bytes back either through `ParcelUtils.createFromByteArray` or that Parcel. Unmarshalling through the creator should give back equal status code, result code, version, headers and body bytes. It should also pin the two null paths: a response built with null headers and no PendingIntent must still round-trip. Those cases matter because the creator sets defaults when a field is absent.